The undone-order list no longer compiles against the shared table and record classes, whose API has been renamed. The table's multi-row selection setter and the supplier order's record-lock call use the old names. The screen should build and behave exactly as before: multi-row selection on, and the lock check before an order is edited.

Two call sites here use the old API. The undone-order table enables multi-row selection through setMultiSelection(true). The row-edit path takes the row's SuppOrderGoods, gets its SupplierOrder and calls tryLock(null). A non-null result means the order is locked, so the method shows "ロックされています" with the reason and returns null. The shared classes now expose setMultiSelect and synchronize in place of these. Sibling screens such as UndoneOrderPanel, SerialSelectPage and the return-shipping pages make the same tryLock-to-synchronize switch.

I'll rename the calls only. The argument stays null, and the caller still treats the returned object as the lock reason, so the message and early return don't change. I'm not adding an adapter to keep the old names, because every other caller is being moved too. What I still need to confirm is that synchronize keeps tryLock's contract: null on success, a displayable reason on failure. A test should check that a row locked elsewhere still produces the info dialog and aborts the edit, and that several rows can be selected at once.